Several game tests repeat the same reflection boilerplate. Each one looks up a private GameScreen field or no-argument method, makes it accessible and sets or invokes it, for example to reload saved progress or high scores. The shared test harness should offer this once, so each test reads as a single plain step.

Right now ChallengeTest clears checkedFlags and then calls loadProgress by hand. It gets the declared method from GameScreen, calls setAccessible and invokes it on GameHarness.screen(). StoryTest, ShopTest and QuickRaceTest do the same for loadProgress and loadHighScores, and they also set fields through Field. ShopTest and StoryRulesTest each keep their own private set helper. StoryRulesTest's helper even branches on byte versus int field types. GameHarness already has get for reading fields, so the fitting fix is a set and a call beside it that wrap the reflection and rethrow checked exceptions as RuntimeException. call returns the invoked method's result, because ShopTest checks the Boolean from loadProgress.

With a generic Field.set, the callers must pass a correctly boxed value. Setting a byte field needs a Byte, not an Integer. StoryRulesTest therefore has to pass Byte.valueOf for currentIndex and highlightLevel. In ChallengeTest the only edit is to use call and drop the unused Method import. The test should still show that checkedFlags[0] comes back true after the reload.